Generating Javadoc fails or goes wrong when the project lives in a folder whose path contains a space. The source path and file paths passed to javadoc should survive such names intact, and the run's log should show the quoted source path. This matters because such folder names are common.

The generate test builds its project in a plain folder named "gen". So nothing checks what happens when a path holds a space. Elsewhere, the code that builds the javadoc arguments takes default-package file names from URL.getFile(). That yields the URL form of the path, probably with the space encoded, not a platform path. The package.html and package-info lookups in JavadocFormater build Files from u.getPath() the same way. I am switching these to URLFileSystem.getPlatformPathName. A space in the -sourcepath value could also split the argument when the command is assembled or logged. So I want the source path quoted, and I am not relying on the folder never containing spaces.

I am renaming the test project to "my gen". The test should then pin two things. First, the log names "my gen.jpr". Second, the logged arguments show "-sourcepath" followed by a double-quoted path to the src folder, just after the -subpackages list and -protected. The encoding, -source and completion messages should still match as before, which shows the whole run succeeds in a spaced folder.